In showScreen, the variable that holds the fragment already in the main content area is called mainContentView. That name suggests a View, not a Fragment, which misleads anyone reading the same-class updateBundle check. The name should say plainly that it is the current fragment, with behaviour unchanged.

Right now showScreen fetches the fragment from the main content container with findFragmentById(getMainContentViewId()). It stores it in mainContentView. When that fragment is a FragmentBase of the same class as the requested one, it calls updateBundle(args) and returns false if the fragment accepts the new arguments. The name comes from the container id, but what it holds is a Fragment. That makes the instanceof check and the cast read as if a View were being cast to FragmentBase. I'm renaming it to currentFragment, the obvious name for "the fragment currently shown."

This is purely a local rename. The null check, the class comparison, the updateBundle call and the early return all stay the same. Nothing outside the method refers to the local, so no other code needs updating. It fits the other naming fixes made alongside it, such as makeInactive and mFragmentManager. There is no behaviour to test beyond confirming the project still compiles.